The loan amount screen's component factory still builds its presenter from the old standalone loan-amount flow types and the old input locale provider. The loan amount step now lives inside the checkout flow, so the factory has to accept the checkout flow's loan-amount data and presenter and resolve the app's current locale type. Until it does, it no longer matches the checkout integration and the screen cannot be wired into checkout.

Right now `LoanAmountComponentFactory.create` takes a `LoanAmountFlow.LoanAmountData` and a `flow.LoanAmountPresenter`. It pulls its collaborators from the `ServiceProviders` component, and it casts `component.lazyBinder.get()` to `app.input2.LocaleProvider`. The loan amount step has moved under checkout, so these signatures need to point at `checkout.flow.CheckoutPfData.CheckoutPfLoanAmountData` and `checkout.flow.LoanAmountPresenter`. The locale dependency should be `app.locale.LocaleResolver`. I keep the local variable name `localeProvider` so that later uses further down `create` don't need touching, assuming they only depend on the variable name. I still need to check that whatever is bound behind `lazyBinder` actually is a `LocaleResolver`. Otherwise the cast fails at runtime and not at compile time.

I use the fully qualified name for the presenter parameter because `LoanAmountPresenter` is already taken by the presenter this factory returns. The `Factory` interface in `LoanAmountPresenter` has to declare the same parameter types for the override to compile. The rest of `create` should also be checked for any use of the old data type's members. A test should create the presenter with checkout loan-amount data and a resolver bound in `lazyBinder`, and confirm it is built without a cast error.